Several places in the app compare against bare numbers: call states 1 and 2, and Android API levels such as 9, 11, 13 and 16. The layout sizes -1 and -2 are also bare numbers. A reader has to know what each literal means, and a comment even exists just to decode them. These should read as the platform's named values, so the checks are clear and harder to get wrong, while behaviour stays exactly the same.

In getPlayerState, the IDLE branch already uses TelephonyManager.CALL_STATE_IDLE. The other two branches test callState against 2 and 1. A comment explains that these match RINGING and OFFHOOK. I'll use CALL_STATE_OFFHOOK and CALL_STATE_RINGING instead, which makes that half of the comment unnecessary. I keep only the note that music playing is reported while no call is active.

The migration check is SDK_INT > 11. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the strict greater-than exactly as it is. The same swap applies elsewhere:
- HONEYCOMB for the checks against 11 in ActionMappingStore and ChooseActionDialog.
- GINGERBREAD for the checks against 9 in BaseService.
- HONEYCOMB_MR2 for 13.
- JELLY_BEAN for 16.
- MATCH_PARENT and WRAP_CONTENT for -1 and -2 in ControlListActivity.

Each constant must equal the literal it replaces, and every operator stays the same. This is only a readability change. No new test is needed beyond confirming that callState mapping and the version-gated paths behave as before. Any remaining literals in files I haven't touched yet still need a look.